The HR tile tests, such as the IBAN screen test, do not open the screen the way a user does. They navigate straight to the HR fragment and call its click handler with a route enum. Because of that, they can pass even when the visible tile or the bottom tab is broken. Tests should open screens by tapping the visible tab and then the tile with the expected title, so they catch real UI regressions.

Right now `openHrTile` takes an `HrFragment.HrRoutes` value. It navigates with `HomeTabsFragmentDirections.actionHomeTabsFragmentToHrFragment()` and then calls `onItemHrClick` with a hand-built `HrItems`. The test reaches into the fragment's internals and never touches the rendered list. Tests like this IBAN one also depend on `HrRoutes` just to name the tile. I'm changing the helpers to identify a tile by its string resource, such as `R.string.request_iban`, instead of the enum. A shared `openTile` taps the bottom-navigation cell whose text matches the tab. It climbs parents until it finds a clickable view, then waits for the visible `rv_services` RecyclerView and finds the item by title. Keying on the displayed string also checks the label the user actually sees.

I considered keeping the direct `onItemHrClick` call with a different key, but that still skips the real adapter and tab wiring. I'm also dropping `openProfileTile`, which synthesised a `ServiceItem` in the same way. Any remaining callers of it still need a look. The edge cases are the paging list loading asynchronously and the tile sitting off-screen, so the helper waits and scrolls before tapping. The IBAN test should still pin down that the screen opens and shows SA4480000001087203300020. The letter test needs the same import swap.